In the photo feed grid, an adapter that arrives after the grid has been laid out (for example when a new cursor loads) gets its cells at the wrong size, not the measured square size. Cells should always match the measured cell size.

Right now `setAdapter` only stores the adapter before layout, and `onGlobalLayout` attaches it with the measured cell size. After layout, though, it hands the adapter straight to `gridView.setAdapter` and never gives it a size. `PhotoFeedAdapter.newView` builds each cell's layout params from `itemWidth` and `itemHeight`, so cells from a late adapter probably fall back to whatever defaults `FeedAdapter` has. The fix is to call `setItemSize(cellSize, cellSize)` on the adapter before attaching it in the post-layout branch. That mirrors what the layout callback does, and it is cheaper than forcing another layout pass. This assumes `cellSize` is already set whenever `layoutDone` is true, which I still need to confirm in `onGlobalLayout`.

Separately, `BitmapCache.getInstance` now takes a `Context`, because it sizes its `LruCache` from the device memory class and keeps the application context's resources. So the ImageLoader setup here has to pass `this`. A test should swap in a cursor after layout and check that the grid cells come out square at `cellSize`.